In the MBean browser, asking the attribute table for its next rows does not work. A "goto" request to the table with a later row number comes back still showing the first block of rows. Users cannot page through a long attribute list, so later attributes can't be reached. The goto should show the requested block, and the browser's HTTP test should cover this.

When TableDataSource handles a "goto" event, it clamps the requested value between 1 and getRowCount() and stores it in m_firstVisibleRow. The page that answers the request then rebuilds the table's rows. That rebuild probably goes through resetIndexOfFirstVisibleRow(), which always sets the first row back to 1, so the goto is lost before anything renders. Removing the reset is wrong because a genuinely new result, such as a fresh search, should still start at row 1. Instead I'll set a one-shot flag during the goto. The next reset keeps the current first row when the flag is on, and clears the flag either way. That way only the rebuild right after a goto keeps its block. I still need to check which callers reset, and whether a goto that never triggers a rebuild leaves the flag armed for a later, unrelated reset.

The test follows a find that shows mbeanAttrTable:classpath:1. It sends event=goto&source=mbeanAttrTable&value=11 to j2eeBrowserRight. It then asserts that the page contains mbeanAttrTable:persistencePath:7 and no longer contains classpath:1, which pins that the later block is really rendered. I'll also update the class comment to mention it.